ConnectionHolder, acting in its service role, has no way to hold on to the connection to a bound service, and no way to let go of it. Callers need to release that connection cleanly. Repeated or late release requests should be harmless and must not fail.

At present ConnectionHolder keeps only a final TimelineRefresher in holder and has an empty onStateChanged override. Nothing in the class represents the bound service connection, so any caller that wants to tear the connection down has nothing to act on. I'm adding a public ConnectionHandle field, connection, which is null once disconnected, together with a disconnect method. That method copies the field into a local, sets the field to null first, and only after that calls release on the copy when it is non-null. Clearing the field before releasing means a second call, or a call from inside release, finds null and does nothing. I keep this in a dedicated method rather than wiring it into onStateChanged, because the semantics of desiredState aren't clear enough to tie teardown to it.

Whoever sets connection, probably in other changed files, still needs a look. That code should be checked for whether it expects the field to stay non-null after a release. A test should bind a fake handle, call disconnect twice, and check that release runs exactly once and the field ends up null. It should also call disconnect on a holder that was never connected and check that it neither throws nor does anything.